The restart blocks in PaymentUiUtils (renderItems, renderFieldRow, renderStripeLinkLogo) hand recomposition off to shared dispatcher objects that pick what to run by an integer selector and need an unchecked cast to the restart-function type. It is hard to tell which composable actually re-runs, and a wrong selector fails quietly. Each restart should plainly re-invoke its own composable with the same arguments, so recomposition is readable and checked by the compiler.

Today each endRestartGroup result gets an instance of DispatchingComposeLambda or ActionDispatchLambda. These take the arguments plus a trailing selector (9 for renderItems, 17 for the Stripe logo), and the renderItems and Stripe logo instances are cast to (Composer, Int) -> Unit. Nothing at the call site says which function a selector maps to, so a mismatched selector or argument order compiles and only fails on recomposition. I am replacing each with an inline lambda that calls the enclosing composable directly with the restart composer. The compiler then checks the argument types, the casts go away, and both dispatcher imports become unused. I prefer this over keeping the dispatchers with named constants, because the same pattern is being dropped elsewhere in favour of direct calls (for example ScreenLambda and ComposeWidgetDispatcher).

The changed flags need care. renderItems forwards updateChangedFlags(i3 or 1) and keeps i4 as the default mask. renderFieldRow and renderStripeLinkLogo pass constant flags to updateChangedFlags (1 and 7), not the caller's bits, and renderFieldRow no longer forwards i4. I should confirm that each restart call still lines up with its function's parameters and that these flag values are right for those functions. A test should recompose each of the three composables after a state change and check that they re-render with the original arguments and do not throw.